The codebase is hard to follow because of vague or redundant names. In the vocabulary list adapter, the view holder is copied into a second variable that adds nothing and makes readers wonder whether the two differ. I want that confusion removed with no change in how the list behaves.

Right now getView in VocabAdapter copies holder into finalHolder and then uses finalHolder in two places. One is the branch where itemContact.isClicked() equals "true", which shows answerlayout and hides see. The other is inside a click listener that updates the word in the database, marks the item "answered" and hides wordlayout. The copy probably exists only so an anonymous class can capture the holder. It never points anywhere else, so it is just noise. This matches the wider cleanup that renames the generic Custom dialogs and the SendImage tasks to names that say what they do.

I'll drop finalHolder and use holder directly. finalVi stays, since the see listener still relies on it. The catch is that holder must be effectively final for the listener to capture it. I need to check that it is assigned only once in getView, or the build breaks. Behaviour should not change: the same layouts are shown and hidden, and the same database update runs. A quick check that tapping an item still hides its wordlayout is enough.